MainActivity still uses the old Java-style static utility holders: Streams.maybeFromOptional() for the NDI survey stream, Versions.atLeastOreo()/atLeastPie() for the version checks, and SJContexts.getColorSurface(this) for the navigation bar colours. The rest of the app is moving to Kotlin top-level and extension functions for the same helpers. That leaves call sites inconsistent and keeps the activity tied to holder objects that are being phased out. The activity should use the idiomatic Kotlin forms. Notification channel setup, the survey dialog and the navigation bar colouring must behave exactly as they do now.

MainActivity reaches several helpers through static holder objects. The NDI survey observable is flattened with Streams.maybeFromOptional() before the blocking dialog is shown. Notification channels are created inside an Versions.atLeastOreo() guard. In onResume, an Versions.atLeastPie() check guards setting navigationBarDividerColor to SJContexts.getColorSurface(this). The travel-mode blending code also builds the navigation bar colour from SJContexts.getColorSurface(this), with alpha 1f - travel. Other files are switching to top-level and extension forms: context.colorSurface, resources.dp2px, presenter.bindToLifecycle, atLeastMarshmallow. This file is one of the remaining holdouts.

The fix is mechanical. I import maybeFromOptional from com.melsanor.apputils.rxjava.util, atLeastOreo and atLeastPie from se.sj.android.util, and the colorSurface extension from se.sj.android.util. Inside an Activity, colorSurface resolves on the implicit receiver, so the explicit "this" argument goes away. I could keep the holders as thin wrappers and migrate later. That would keep two spellings alive, though, and the neighbouring files already import the new names directly. Calling the new functions directly matches them.

The point to watch is behavioural equivalence. The new colorSurface must resolve the same theme attribute against the activity context, not the application context. Otherwise the divider and the bar colour could pick up a different theme. atLeastOreo and atLeastPie must keep the same inclusive API-level comparisons, because the channel creation and navigationBarDividerColor calls exist only at those levels. maybeFromOptional() must still produce a function that drops empty optionals without erroring, so the subscribe error handler isn't triggered for absent surveys. I probably need to look at the definitions of these new helpers to confirm this, since they live outside this file. I also need to confirm that no remaining reference to Streams, Versions or SJContexts exists in this file, now that their imports are going away.

No new logic is introduced, so tests should pin existing behaviour. On API 28 and above, the divider colour should equal the theme's surface colour. The blended navigation bar colour should equal the surface colour with alpha set to 1 - travel. An empty NDI survey optional should emit nothing, and a present one should reach the dialog path.